The podcast tab needs to build its list with the adapter's current options: no pagination loader rows, podcast-style rows kept. The adapter must also subscribe to EventBus exactly once, without crashing or re-registering when it is already a subscriber.

The podcast observer builds a SongsFragment.SongsAdapter with isPodcastTab = true. That option no longer matches how the adapter is set up now. Pagination and podcast styling are separate settings, paginationEnabled and podcastUI. Podcasts have no next page, so I pass paginationEnabled = false. getItemCount then adds no loader rows, and getItemViewType always returns VIEW_TYPE_DATA_ITEM. Without that, the list probably shows a bottom loader for data that never comes. The songs!! stays as it is.

The registration line is wrong. Inside apply, `this` in the takeUnless lambda is the RecyclerView, not the adapter. So it checks whether the view is subscribed. If that check were true, takeUnless would give null, and null would go straight into register. I'll check the adapter itself with `it` and call register only when something non-null is left. This also copes with the adapter property being nullable. A test should confirm that each new adapter is registered once and never as null. It should also confirm that an adapter already subscribed is not registered again. Where the adapter is unregistered still needs a look.